The distributed scheduler reaches its Redis client through a static field on the DWQuartz class. It uses that client for the worker heartbeat, for loading the online-worker map and for assigning schedules to workers round-robin. This ties the scheduler, and the distributed-schedule helpers, to DWQuartz just to get a Redis connection. The Redis client should be reachable from one shared place that does not depend on DWQuartz. The scheduler should also call the correctly spelled "scheduled" listener notification. Heartbeats, worker discovery, schedule assignment and listener notification must behave as they do now.

In DWQuartzScheduler, every Redis call reads `DWQuartz.redisTemplate`. This covers the first heartbeat script and the online-worker load through `keys("DWQuartz::worker::*")`. It also covers the looping heartbeat in the worker thread and the master's round-robin, which does `leftPop`/`rightPush` on "DWQuartz::subscribe::workers" and then `opsForHash().put` into "DWQuartz::config::executors" for each hot and normal schedule. Only one thing about DWQuartz is used here, the static template. That makes the scheduler, and anything else that needs Redis, depend on the whole DWQuartz class for a single field.

The distributed-schedule utility being reworked alongside this needs the same Redis client. I don't want it importing DWQuartz either. So I'm moving the template into a small dedicated holder in the quartz package, `RedisTemplateHolder`, with the same static `redisTemplate` field. Every call site in the scheduler switches to that holder. I considered injecting the template through the scheduler's constructor, which would be cleaner in principle. But the scheduler and the utility are driven through static access throughout, and the worker threads are started from inside the scheduler. Threading an instance through would touch far more code than this needs. A static holder keeps each call site a one-token change and leaves the logic alone.

The second fix is the listener call after a trigger is scheduled. It is currently spelled `notifySchedulerListenersSchduled`, and I'm switching it to `notifySchedulerListenersScheduled`. This only compiles if the base QuartzScheduler in this build offers the correctly spelled method. I still need to confirm that in the Quartz sources that change with this work before relying on it. The call stays in the same place, right after `notifySchedulerThread(trigger.getNextFireTime().getTime())`, so listeners are still told about each scheduled trigger in the same order.

Other things have to move with this. Whatever assigned `DWQuartz.redisTemplate` at startup must now assign the holder's field. If the holder is left null, the first-heartbeat thread fails before start() is woken. The heartbeat loop and the assignment code would then throw on their first Redis call. Any other class still reading `DWQuartz.redisTemplate` needs the same switch, and I probably should grep the project for it rather than trust memory. If DWQuartz keeps its own field during the move, the two could drift apart, so there should be one place that holds the template.

The behaviour inside the moved calls stays exactly as it is. The KEYS scan still blocks Redis while it runs, as the existing comment notes. The round-robin still calls `toString()` on the result of `leftPop`, so an empty worker list still throws there. Changing either would be a separate decision, and this change should stay a pure relocation plus the rename.

A test should pin down several things. With a mocked template placed in the holder, the first-heartbeat path runs the script with the worker id and "onlineWorkers" keys and fills `DistributedScheduleUtils.onlineWorkers` from the worker keys. The master's assignment should pop and re-push one worker per schedule and write one executor entry per schedule id for both hot and normal schedules. Scheduling a trigger should still reach a registered SchedulerListener's `jobScheduled`. Finally, a compile-level check should confirm that no remaining code references the Redis template through DWQuartz.